The movie list screen's pull-to-refresh layout is typed in its binding, activity and tests as an unclearly named `i_2`. Its header, footer and listener callbacks use short names like `b`, `e_2` and `d`. That makes the code hard to read and maintain. It should use the SmartRefreshLayout API by its readable names, and refresh and load-more should behave exactly as they do now.

Right now `ActivityMovieListBinding` declares `freshLayout` as `i_2`, and `ActivityMovieListBindingImpl` casts `bindings[3]` to the same type. `MovieListActivity` sets a header `b` and a footer `c.l.a.a.c.b`, and its listener `e_2` overrides `d` and `b`. Judging by the callback bodies, `d` is refresh (it resets `page` to 1) and `b` is load-more (it advances `page`). The project already imports `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in the tests, so the named SmartRefreshLayout classes are probably available. I'll switch to `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.

The field type, the constructor parameter and the Impl cast all have to move together, or the binding won't compile. The layout XML probably also names the view class, and that still needs a look. The page-handling logic must not change. `MovieListTest` should keep passing after swapping its casts to `SmartRefreshLayout`. That covers loading 8 rows and then appending, a failed load-more that toasts and keeps the list, and a refresh during load-more that keeps the first page.